Opening a data store over the primary data source still fails with an unsupported-operation error. That is because the data configuration only says whether a primary JDBC URL is set. It does not expose the URL, username or password needed to connect. Data stores must be able to open real connections.

Today DataConfiguration only answers isPrimaryDataSourceConfigured. It does this by reading PRIMARY_DATA_SOURCE_URL with a null default and checking that it is not blank. The data store factory now needs to call DriverManager.getConnection with the URL, username and password, and it cannot get them from here. I'll add getPrimaryDataSourceUrl, getPrimaryDataSourceUsername and getPrimaryDataSourcePassword. The configured check will go through the URL getter, so the key name and the blank test live in one place. Callers won't have to repeat the raw getString keys.

The URL keeps its null default, which means "not configured", and the blank check keeps that meaning. Username and password default to an empty string rather than null. An unset credential is then passed to the driver as empty, not null. The factory still has to check isPrimaryDataSourceConfigured before it connects. Tests should cover three things: a blank or missing URL reports not configured, the getters return the configured values, and missing credentials come back as empty strings.